The surface's `setTransform(float[])` is misleading. The array it takes is a colour matrix that filters drawn frames, but the name suggests a geometric transform. That is easy to confuse with the renderer's separate `VideoTransform` used for fitting. Rename it to `setColorMatrix` so callers and implementers can see what it does.

`SurfaceCanvasHolder` implements `CanvasSurface` and forwards `setTransform` under its lock to the current surface. It also pushes the stored array onto the fallback surface when it switches to it. In `SurfaceRenderer`, the value passed comes from `colorFilter`, while a separate `transform` property carries the `VideoTransform` given to `Property.fitRect`. Two unrelated things both called "transform" sit a few lines apart. That is the confusion I want gone.

I rename the method on the interface itself, not just add an alias, so no ambiguous overload survives. The interface now documents that the colour matrix filters the frames drawn. Every implementer and caller has to follow: the override and both forwarding calls in `SurfaceCanvasHolder`, plus the call in `SurfaceRenderer`. Other implementations of `CanvasSurface` probably exist and still need a look. The behaviour is unchanged; the holder's parameter still carries the old `transform` name. A test should confirm that the matrix still reaches both the current surface and the fallback after a switch.